The product info model still listens to the old theme manager and its day/night enum, and gets its context from the old context holder. Other models have moved to the app-wide theme LiveData and colour enum, so product icons and the "more" drawable can fall out of step with the rest of the screen. Product info should follow the same theme source, with the same day/night behaviour as before.

Today `initIconImageUrl` takes a `ThemeManager`, adds it as a source of `iconImageUrl`, and posts `darkModelIcon` when the value is `ThemeMode.Night`, otherwise `icon`. `initMoreDrawable` does the same for `moreDrawable`, loading `DrawableIds.moreNight` or `moreDay` through `AppContextHolder.appContext()`. `OperationItemInfo` and `TopRightMenuInfo` already switch to `ThemeObservable` and `ThemeColors`, so this model should match. I keep the same shape: both methods take the theme LiveData as a parameter, now typed `ThemeObservable`, and compare against `ThemeColors.Night`. I don't rewrite them to pull the object directly like `TopRightMenuInfo` does, because callers pass the source in and I want their call sites to change only in the type. The context comes from `AppEnv.appContext`.

The behaviour stays the same. In night mode a null `darkModelIcon` is still posted as is, with no fallback to `icon`. A second call with the same source still makes `addSource` throw, and the KDoc now says `ThemeObservable` there. I still need to check whether `AppEnv.appContext` can be null. `ThemeObservable` null-checks it, but `ContextCompat.getDrawable` needs a real context. Every caller that passed a `ThemeManager` has to be updated too. A test should pin down that Night posts `darkModelIcon` even when it is null, that Day posts `icon`, and that `moreDrawable` picks the matching resource when the theme flips.